The store material BOM list hands the screen only raw material ids. It gives the parent id, child id, quantity and freshness range. The page has to show which product and component each row means, so users see bare ids and cannot tell one row from another. Each returned row should also carry the child and parent material codes and names, with all the row's own BOM fields kept.

Today StoreMatBomVO is a standalone Serializable bean. It copies five fields: matIdParent, matId, freshStart, freshEnd and num. It carries nothing beyond those, so any query mapped into it can only return ids. Other VOs in the project, such as AllocationPlanDetailVO and ProductionPlanVO, extend their entity and add display fields like matCode and matName. I'll follow that pattern. StoreMatBomVO will extend StoreMatBomEntity, so the BOM columns, and probably the cguid key and any audit fields, come from one place rather than a hand-kept copy. On top of that it gets matCode, matName, matParentCode and matParentName.

I drop the local fields because the entity should already declare them. Keeping both would shadow the parent's fields and let the two copies drift. Still to check: that StoreMatBomEntity really has matIdParent, matId, num, freshStart and freshEnd with the same getter names, because callers of the old VO setters must still compile. The mapper query behind the list also needs to join t_material twice, once on matId and once on matIdParent, and alias ccode and cname into the four new properties. A test should seed a parent and a child material and save a BOM row. It should then confirm the list returns the row's num and freshness bounds along with the right codes and names for both sides.